On the "My Schedule" screen, if the server returns an empty schedule payload, a later tap on a day tab crashes the app. The tab should instead show the normal empty view, as it does before any data has loaded.

In MyScheduleActivity's network callback, `list` is reassigned from `JSON.parseArray(bean.getObject().toString(), BaseMySchedule.class)`. The existing comment notes that parseArray can return null for an empty payload. The following `if (list != null)` guard keeps the ISDATE loop from failing, but `list` itself stays null. Tab clicks then call `list.size()` outside any try, and that throws. Before the response arrives, `list` probably starts as an empty list, which is why early tab clicks show the empty view.

I could add null checks in each tab-click handler. Resetting `list` to a new ArrayList right after parsing is simpler, and it keeps the rule that `list` is never null in one place. The `list != null` guard becomes redundant but does no harm. I'll update the comment to describe the new behaviour. A test should feed a payload that makes parseArray return null, then click a tab and check that the empty view appears with no exception.